The in-app web page misbehaves in three ways. Links to outside sites open inside the page, where they still have the app's JavaScript bridge. The page's call action places a phone call straight away instead of letting the user confirm it. File inputs do nothing on Android 5.0 and later. The aim is for outside links to open in the browser, calls to open the dialer, and file uploads to work.

Right now shouldOverrideUrlLoading loads every URL that doesn't match the special cases into the same WebView with view.loadUrl, so any site gets the gsww interface. I'll compare each URL's host, ignoring case, with the host of wap_url. Same host keeps loading in place. Anything else goes to an ACTION_VIEW intent, and I'll catch ActivityNotFoundException so the app doesn't crash when no browser exists. A URL with no host counts as outside. CallUserPhone uses ACTION_CALL, which dials at once and probably needs the call permission. ACTION_DIAL only opens the dialer with the number filled in. For file chooser handling, the client has only the old openFileChooser variants. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead, so I need to store that callback. onActivityResult then has to answer it first: null when the request is cancelled or has no data, otherwise a one-element array. It must clear the callback either way, or later requests break. The three-argument openFileChooser isn't an override in the current SDK, so its @Override annotation has to go.

The test extends the existing WebAppActivityTest and checks four things. An outside URL is overridden, leaves the last loaded URL unchanged, and starts an ACTION_VIEW activity. CallUserPhone starts ACTION_DIAL. onShowFileChooser returns true. A RESULT_OK result with a content URI reaches the callback as the first element of the array.